ApiServices_Factory and the other generated factories implement and are annotated with types whose names are unclear: y6.e_2, y6.c_2, y6.k_2 and y6.l_2, plus T6.c_2 for providers. Nobody can tell what they mean. The factories should read as ordinary Dagger factories, with the right qualifier and scope metadata, so the dependency graph is understandable.

Right now ApiServices_Factory implements e_2<ApiServices> and carries three marker annotations, c_2, k_2 and l_2, all from the y6 package. Its javadoc even links to y6.e_2. Going by how they are used, e_2 is the factory interface with get(), and the three markers are probably Dagger's generated, qualifier-metadata and scope-metadata annotations. I'm swapping them for dagger.internal Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. ApiServices has no constructor dependencies, so QualifierMetadata stays empty. ScopeMetadata records javax.inject.Singleton, which is my reading of how ApiServices is bound. I should check that against the class itself.

The same rename has to go through every sibling factory, not just this one. Where a factory takes parameters, T6.c_2 fields and the constructor and create() arguments become javax.inject.Provider. Factories that take a Context also get the ApplicationContext qualifier in their metadata. get() and newInstance() keep their behaviour. A compile of the generated graph should confirm that the components still resolve every binding.